Several throw sites build their exception message by calling toString() on a value that is already a String, for example "Invalid Glance ID".toString(). The call does nothing and only adds noise wherever an error is reported. The message text of every exception should stay exactly as it is and no behaviour should change. Across the project, these throws should pass the plain string literal or concatenation directly.

In this file, three throw sites wrap a string literal in a redundant toString() call. One is in WidgetConfigScreen, when no ViewModelStoreOwner is provided. One is in provideContent, when the coroutine context has no content receiver. One is in provideGlance, when an id is not a c_2. Calling toString() on a String returns that same String, so the exception types and messages are unaffected either way. The call only makes each site harder to read. The same pattern appears in other files, in both Kotlin and Java. There, concatenations such as the duplicate-key message or the start/end range message are also wrapped in parentheses and toString(). Those sites have to be cleaned up together with this file so the style is consistent.

I am only removing the wrapper. The conditions, exception classes and message text stay exactly as they are, including the trailing space in "was used multiple times ". I am not moving these sites to error() or require(), even though they look like helper calls that were inlined. In provideGlance, that would change the exception type or shift where the check sits relative to partial updates. A test should pin the exact message text and exception type at each site.